The post details screen and the code around it are hard to follow because many method and parameter names say the opposite of what they do. Tapping like calls something named as "collect", which ends up in a "report" call. Sending a rose goes through "delete" methods. The results come back in callbacks named for comments, replies and reports. Similar mismatches exist in the chat room, the post message list and the publish screen. Please give these names that match what happens, so the code can be maintained safely. Nothing the user sees should change.

Today the like button and like count on the details adapter call mPresenter.collectPost(postId). The presenter's comment says this is a thumbs-up, yet it calls mModel.reportPost and reports back through onSendComment. When the "EVENT_TAG_EVENT_CHAT" subscriber gets a PostOperationEvent with a positive flower number for this post, it calls mPresenter.deletePost. That gives one rose through mModel.deleteComment and answers via onReply. The result of sending a comment arrives in onReport. Each of these reads like a different feature, which makes wrong edits easy, for example "fixing" delete logic that in fact sends roses.

The cause is only naming. The behaviour in each callback is coherent. onReply adds one to the post's roses, moves one giftable rose to received, and posts the shared event. onSendComment sets thumbs-up and adds to likes. onReport toasts, reloads, and clears the input. So I rename rather than restructure. The view interface becomes onThumbUp(postId, message), onRose(postId, message) and onCommentSent(message). The presenter methods become thumbUpPost and rosePost, and the model calls behind them get matching names. The parameter called errorMsg is toasted whenever it is non-empty, and for comments an empty value means success. It is really just the server message, so I call it message. mergeAdapter holds a ConcatAdapter, so I name it concatAdapter. In showSendFlowersDialog, the meetingDescribe parameter gets userInfo.getGiftableRoses(), so I call it giftableRoses. The comments that point at onReply need updating to the new names.

I considered deeper changes, such as merging the per-screen thumbs-up callbacks into one shared contract, or removing the single reused operationEvent whose fields are never reset. Both would change behaviour or wiring, and this task is meant to be safe and reviewable. Doing both at once would hide a behaviour change inside a rename. For the same reason I keep the bundle key "meeting_describe". The dialog fragment probably reads that key, so renaming it would need a matching change there. Only the local parameter name changes. The odd h.a().a(...) event-posting calls also keep their form. What they are is unclear, and renaming them is a separate job.

The same mismatch exists elsewhere, and it should be fixed in the same pass so each action has one name across the app. ChatRoomActivity calls operateOnChat and handles the result in showError, which really increments likes and sets thumbs-up. PostMessageListFragment calls deleteMessage and handles showActionResult for a like. Its click parameter i becomes position. PublishedChatActivity implements ReportView, calls deleteChat to publish, and gets showReportResult. These become a PublishPostView contract with publishPost and showPublishResult. Their presenters, models, DI components and any other implementers of these interfaces must be renamed too. The interface files and any remaining callers still need a careful look so nothing is left calling an old name.

The edge cases stay exactly as they are. onRose still only touches counts when postId equals the shown post's id. onThumbUp checks against this.postId. The list screens still guard with a position bound and an id match. Both still toast a non-empty message whether or not the ids match. In onRose, postDetails can still be null if a result arrives before showPostDetails has run. I leave that alone and do not hide it.

A test should pin down the behaviour so the rename is shown to be neutral. A like click issues a thumbs-up request for postId. A rose event for the current post with flower number greater than zero issues a rose request. A matching rose result raises roses by one, lowers giftable roses by one and raises received by one. A thumbs-up result sets thumbUp and adds one like. A comment result with an empty message toasts the default text and clears the input.